The station console can build a station, start it and run commands against components, but it has no way to exercise the Workbench side. Nobody can open a view on a component, see the widgets it shows, press buttons, type into fields, answer the dialogs that come up, or save edits back. The console needs commands that do all of this one line at a time, using a path like /Drivers or a full ord. The goal is to drive and check view behaviour in scripted sessions without a real GUI.

Today the console's command loop splits each line into words and dispatches on the first one. There are commands like list, user and wait, and anything else falls through to "error: unknown command". Everything runs against the station directly. Nothing holds Workbench state between lines, so a view opened by one command could not be acted on by the next.

I'll keep one BWbShell on the console as a field and create it lazily the first time a Workbench command needs it. At that point I call startTree and point BDialog's echo at the console's output, so dialog text appears in the transcript. Creating the shell eagerly in the constructor would make station-only sessions pay for a widget tree they never use. I also have to check that BWbShell offers open, dump, press, enter and save, and that BDialog offers setEcho and queueAnswer. Those probably have to be added or extended alongside this. Dialogs are modal, so they can't wait for input in a line-driven loop. Instead the answer is queued before the action that raises the dialog, and it maps ok, cancel, yes and no onto BDialog's constants.

Parsing needs care. press takes the rest of the line after the command word, so a button label with spaces works. enter takes a field name and then everything after it as the value, split into at most three parts. A line with too few words will throw from indexing, so I need to check how the loop already handles errors from other commands. view turns a path starting with "/" into a station slot ord and passes any other text to BOrd.make unchanged. The optional second word names the view to open, otherwise the component's first view is used. After opening, it prints the dump. An unknown answer word raises IllegalArgumentException with a usage hint.

Tests should pin down several things: that view prints the widget tree, that press and enter print "pressed" or "entered" and the given error text when nothing matches, that a queued answer takes effect when the next dialog appears, that save prints "saved", and that show reflects changes made since the view was opened.